The installed-app list adapter is hard to read because its `getView` parameters and locals have meaningless names such as `n`, `view` and `inflate`. These do not follow the usual Android adapter conventions. I want the method renamed throughout so it reads like a standard ArrayAdapter `getView`, with no change in behaviour. This matters because the other list adapters are being cleaned up the same way and should look consistent.

Right now `getView(int n, View view, ViewGroup viewGroup)` takes the recycled row as `view` and keeps the row it returns in a local called `inflate`. That local is either freshly inflated from `R.layout.installed_app_item` or set to the incoming view. So the name `view` points at the convertView, while the view actually handed back has a verb for a name, which is confusing. `n` is the item position passed to `getItem`. The fix is a pure rename. The position parameter becomes `position`, the recycled one becomes `convertView`, and the returned local becomes `view`, matching the standard ArrayAdapter signature and Android documentation. I keep the structure as it is. The holder is created and tagged on inflate, and `getTag` is cast on reuse.

Since this is a rename only, the existing comments still hold. That includes the note that the cast fails for foreign views and the one about icons being fetched on the main thread. I am not changing the icon loading here. Nothing outside this method refers to these names, so no other code has to change for this file. The sibling adapters get the same treatment, with `n` becoming `position` or `viewType`. No new test is really needed. A quick check that rows still bind the right label and icon, and that recycled rows reuse their holder, would confirm the behaviour is unchanged.